The data model classes in the supplier app import Gson's SerializedName under several different local aliases, such as JsonName, JsonField and uv1, and the aliases vary from file to file. Readers cannot tell at a glance which library or annotation is in use. Every model should refer to the annotation by its real name so the code is consistent and easier to search. JSON field mappings must stay exactly as they are.

In this file, PurchaseOrderLine imports com.google.gson.annotations.SerializedName as JsonName and marks its snake_case fields with @field:JsonName, for example "product_name", "sku_code" and "line_total_cents". The alias does not change behaviour. It only hides the fact that this is Gson's SerializedName. Other model files in the package use different aliases for the same annotation, so anyone reading or grepping for SerializedName misses them. The fix is to drop the alias and write SerializedName directly, keeping every JSON key string and the @field: use-site target unchanged. Other files apply the annotation with no use-site target, and I should not make them uniform in this pass. That is a separate behavioural question and needs its own look.

The same import-and-rename applies to SupplierDispatchLine, DispatchDemandLine, DemandLine, PurchaseOrder and probably a few more model files. Each is a mechanical edit, but a missed usage would stop compilation, so a full build is the first check. A test that deserializes a sample purchase order line would confirm the names are still mapped, including the nullable unitPriceCents and lineTotalCents. It would also check that position and quantities still parse as Long.